When a media file is deleted outside the app, refreshing a folder's grid still lists it, and its cached record stays in the database. A refresh should drop vanished files from both the grid and the cache, so stale entries stop showing up.

Right now the folder's load path hands the freshly loaded list straight to the grid. The cached records for that folder are never reconciled with what is actually on disk, so a file removed behind the app's back lingers in the database. The current test only checks that, after the refresh menu item, the adapter exists and all names are still shown. The fix is to send loaded lists through a batch-delete step that removes records with no matching file and then shows the result. This applies to the media, videos and hidden screens. Their removeItems helpers then simply show the list they are given, instead of subtracting items from a kept list.

The test should pin down two things. It first waits until "dog.png" has a record for the folder path. It then deletes the file on disk and triggers refresh. After that, the record must be gone from getMediaFromPath and the grid must show the sorted names minus "dog.png". The database reads run on a single-thread executor, probably to keep them off the main thread. Both checks need waitFor, because the cleanup runs in the background.